The attendance sync writes rows into the local attendance table using boolean checks written as comparisons against false. Linting flags these, and they sit alongside similar redundant checks against true or Boolean constants elsewhere in the app. The wanted outcome is idiomatic boolean expressions with exactly the same stored values for the present and editable columns, in both the checked and unchecked branches, so the code reads cleanly without changing sync behaviour.

Right now, each of the two insert branches stores attendance_present and attendance_editable by comparing getPresent() and getEditable() with false and mapping the result to 1 or 0. A false value becomes 1 and a true value becomes 0. The two branches differ only in attendance_checked_status, which is 1 in one and 0 in the other. I am replacing the explicit false comparison with logical negation, which yields the same truth value. If these getters return a boxed Boolean, both forms unbox the same way, so a null value fails in both. The inverted mapping looks odd and probably deserves its own look, but silently flipping what gets stored would change what other code reads, so I am keeping the stored values exactly as they are. I am not rewriting it as a direct positive ternary either, since that would invite someone to "fix" the mapping by accident.

The same cleanup applies in the other activities, for hasPaid, closedRegStatus, sessionRegMode and the other flags compared with Boolean.TRUE or FALSE, so the style stays consistent. A test should insert attendances covering each combination of present and editable, in both branches. It should check that present and editable are stored as 1 when the getter returns false and 0 when it returns true, and that checked_status stays 1 and 0 respectively.